On the note detail screen the names no longer match what they hold. The field called "body" holds the chosen note type's display name, for example "General - Phone Call". The field called "title" holds the note's actual text. The layout called "content" is really the loading overlay that shows while data loads. Anyone reading the binding, the activity or the tests has to keep translating these names in their head, and that already makes the code hard to follow. I want the state fields, input views, watchers, the overlay and the comments named for what they really are. The screen should behave exactly as it does now.

Right now the binding class has two inverse listeners, titleWatcher and bodyWatcher. Each reads text from its input and writes it into the matching ObservableField on NoteDetailState. executeBindings registers the body field in slot 0 and the title field in slot 1. It pushes their values into bodyInput and titleInput under the dirty masks 0xd and 0xe. On a full rebind (bit 0x8) it clears the title input's background and attaches both watchers. In the activity, the note type picker writes fullDisplayName into vm.body. The body input has its key listener removed and opens the picker on click or focus. contentLayout is made visible while loading. So "body" is really the note type and "title" is really the free-form note text.

The bug is only in the names. Nothing misbehaves, but every reader has to work this out again, and the comments repeat the wrong words. A comment in the base class even refers to a "D" method when it means updateRegistration. A name like isCapturedNote in the activity, which actually holds uploadButtonVisible's value, comes from the same drift. So does showUpload for a flag that means the note was uploaded.

I'll rename the names themselves rather than add comments that explain the confusing ones, because comments would leave the same trap in every call site and test. The new names follow what each thing holds. The state fields become noteText and noteTypeName. The views become noteTextInput and noteTypeInput, with matching noteTextWatcher and noteTypeWatcher and onChangeNoteDetailNoteTypeName. The overlay becomes loadingLayout. While I'm in executeBindings I'll drop the (String) casts on get(). The fields are typed ObservableField<String>, so the casts add nothing.

Behaviour must not shift. Slot 0 stays the type name and slot 1 stays the note text, and the base constructor still passes 2. The dirty bits and masks stay as they are: 0x1 type name, 0x2 note text, 0x4 state, 0x8 full rebind. The background clearing still applies only to the note text input, and only on a full rebind. The view order in the bindings array and the constructor argument positions must stay the same, or the views would be wired to the wrong fields. The null checks in the watchers keep the current rule: an edit is dropped when the state or its field is null.

Other code has to move with this. That includes the abstract base binding's fields and constructor, and NoteDetailState's field names. It also includes the activity's picker handler, focus and click setup and loading observer, and the change callback type in the tasks package, which I'm renaming from the body-based name to one about note text. CapturedNotesTest uses the renamed view fields too. The layout XML's ids and binding expressions probably reference the old names, and they still need a look. Anything else that reads vm.body or vm.title, such as the save task or the view model's onNoteTypeChanged, needs checking as well.

The tests should show that nothing changed for the user. In the captured notes flow, the type input shows the server default, "General - File Note". Text typed into the note text input is saved on pause. Picking "Phone Call" updates the type input and the saved noteTypeId. Reopening the note restores both values. Clearing the text removes the empty note. A new note starts with the last chosen type. The session-expiry path should still load the type and show the floating button.